The JSON model classes disagree on how they map keys and share a base: some use a custom JsonName annotation, others a separate SerializedName, and hash helpers go by different names on different base classes. Please move MainEventMetadata and its sibling models onto Gson's own SerializedName and one common base class, keeping JSON keys such as last_sync_at and existing equality and hashing unchanged.

MainEventMetadata now marks its fields and accessors with json.JsonName, using the keys "source", "last_sync_at" and "channels". Its hashCode folds lastSyncAt into a seed of the source hash times 31 through RecordBase.combineHash, then adds the channels hash. The sibling models (MainEvent, SocoEvent, AppVersionResponse with its nested Metadata and Maintenance) use JsonName or a differently packaged SerializedName. MainEvent already extends RecordBase, while the others extend DataRecord or ValueBase with a mixHash helper. If Gson is the real parser, it probably ignores a custom annotation, so mapping a key like last_sync_at onto lastSyncAt depends on the annotation being Gson's. That is the reason to switch to com.google.gson.annotations.SerializedName everywhere instead of keeping a local alias.

I'll point every model at one RecordBase in the model package. Its hashStep computes (Objects.hashCode(value) + hash) * multiplier, and I'll call it in place of combineHash and mixHash. combineHash probably uses the same fold, but I need to confirm that before trusting hashes to stay stable. The annotation strings must stay exactly as they are, because the snake_case keys are the ones a rename could break. Other users of the old base classes and annotation still need a look. A test should deserialize JSON with last_sync_at, a null source and a missing channels list. It should check that the fields fill in, that channelsOrEmpty-style accessors fall back to an empty list, and that equal instances hash equally, with null fields contributing 0.